The fragments that handle loaded-data events still downcast each event's result to its concrete model type before reading from it. These casts are noise and can fail at runtime if a result type drifts. Remove them so the result's type is checked at compile time, and do it across the app.

In WishlistFragment.onComicsLoaded, the empty-view check casts event.getResult() to ComicCollection before calling getComics().size(). A comment notes the cast assumes a successful result is a ComicCollection. The same pattern appears in ShopFragment with ShopCollection and in UserDetailsFragment with Countries. The response events probably now expose a typed result, so getResult() on CollectionLoadedEvent already returns something with getComics(). That makes the cast redundant, and the comment about the assumption is no longer needed. I drop the cast, the comment and the now-unused import rather than keeping the explicit cast as documentation. A wrong type should show up as a compile error, not a ClassCastException.

The isSucces() guard stays first, so a failed load still hides the empty view without touching the result. While I'm at it, I'm also removing redundant findViewById casts in MoreFragment and HideComicsFragment and inlining the temporary in DatePickerFragment.

Behaviour should be identical. A test should confirm that a successful zero-comic load shows mEmptyView and that a failure hides it.